The shared recycler view holder has a method called setBackgroundColor, but it actually expects a colour resource id. Every row adapter passes R.color values to it, so the name misleads anyone who would pass an ARGB int. The method should be named and documented to match what it really takes.

In CommonRecyclerViewHolder, setBackgroundColor takes an int named color and hands it to the view's setBackgroundResource. So the value has to be a resource id. The callers match this. In SortMissionListAdapter, the row background is set to R.color.white when getPickingIs() is 0 and to R.color.color_f8f8f8 otherwise. ReplenishDetailListAdapter, SortShopDetailAdapter and SortSkuListAdapter use the same pattern. Because the name suggests View.setBackgroundColor, someone could pass a parsed colour int, and that would fail at runtime. I could make the method take an ARGB value instead, but then every caller would need to resolve the colour through a Context. Renaming it to setBackgroundResource, with a parameter called colorRes, keeps the behaviour and makes the name honest.

Every call site has to move to the new name in the same change. I also need to search the rest of the project for other callers, since any I miss will stop compiling. The listener parameters in setOnFocusChange and setOnCheckChange are misleadingly named textWatcher, so I'll rename them to listener while I'm here. Behaviour stays the same, so the compiler gives the main check. If there is a test, it should confirm that the row background matches the colour resource for both values of getPickingIs.